If a buyer taps "buy now" on a goods page but has no delivery address on file, the order confirmation screen must refuse to submit the order. It should show the toast "请先填写收货地址" and leave no new entry in the order store. This keeps addressless orders from ever being created.

The confirmation screen, Confirm2Activity, shows its address_n view when the user has no address. Nothing in the buying tests checks what happens if the user submits from that state. I want a test that goes the whole path. It logs in as SELLER, who presumably has no stored address, opens the 恒温花洒 goods and taps buy, then taps sure in the dialog. Next it waits for address_n to become visible and taps the comment view, which seems to be the submit control; that id looks odd, so I should confirm it. The test expects the toast "请先填写收货地址", and the zrhOrders table size must be the same as before the tap. The submit handler probably needs a guard so it stops before calling the backend.

To read zrhOrders I need the stored(table) reflection helper. Today MyJobsTest and ServiceJobsTest each keep a private copy of it. I'll move it into AppTest as a public static method and delete the copies, along with the Backend, Field, List and Map imports they no longer use. Copying it a third time would be the worse choice. The check against the order count taken before the tap also covers the case where the seeded store already holds orders.